A Bevel that comes out narrower than twice its margin along its main axis is not always enlarged. When its thickness is already correct, the minimum length is computed but never applied. The component should always end up at least that long, so a tiny separator stays visible.

In checkSize the code reads the current size and, for a horizontal bevel, raises size.width to 2*margin when it is smaller. For a vertical bevel it does the same with size.height. It then calls resize only when the cross dimension differs from bevelWidth+2*margin. So if the thickness already matches, the length correction is made on the local Dimension but never reaches the component. The bevel stays too short even though the code has worked out the fix.

I want to record whether the length had to grow and call resize when either that is true or the thickness is wrong. I prefer this to calling resize every time, because each call can trigger a relayout even when nothing changed. A test should build a horizontal bevel whose height already equals bevelWidth+2*margin but whose width is below 2*margin, call checkSize, and check that the width becomes 2*margin. It should repeat the same case for vertical bevels using height.